When a coroutine that asks source providers for capabilities is cancelled, the cancellation gets swallowed. The loop carries on as if the query had failed and uses the default capabilities. Cancellation should stop the work promptly, while real query failures still fall back to defaults as they do today.

Right now the loop over `sources` wraps `provider.capabilitiesFor(instance.instanceId)` in `runCatching`, and its comment says no failure propagates from there. `runCatching` catches every Throwable, including `CancellationException`. So if the surrounding coroutine is cancelled in the middle of a query, the exception becomes a failed result, `getOrDefault(defaults)` substitutes the provider defaults, and the loop moves on to the next instance. That breaks structured cancellation. The same pattern shows up in the stream resolver's `runCatching` calls, which are getting the same treatment.

I keep `runCatching` and add an `onFailure` that rethrows the exception if it is a `CancellationException`, so ordinary errors still fall back to `defaults`. I use the fully qualified `kotlin.coroutines.cancellation.CancellationException` here, probably because this file has no import for it. The comment has to change as well, since its "no failure propagates" claim will no longer be true. A test should check two things: a provider that throws an ordinary exception still gets its defaults, and a cancellation raised during `capabilitiesFor` propagates out of the loop instead of being replaced with defaults.